When the request for app update information fails, the update flow returns silently. The caller never receives an error and the session never ends. The status-5 event and the activity-result path also assume a callback is always registered, so they can crash when none is. Every failure should end the session with an error to the caller, and a missing callback should be tolerated.

In AppUpdateController, the status-5 event handler and the activity-result handler both call updateCallback.onError directly before clearing the callback. If the session has already been closed, or no callback was registered, that dereference fails. The clearing of updateCallback, updateType and updateInfo on these paths is right. Only the error delivery needs a null check in front of it, so I add that on both paths and leave their state resets alone.

The info task's onFinish callback simply returns when task.isSuccess() is false. The caller then waits forever, and updateCallback stays set. I make that branch report the same "Error" RsError the other paths use and then null the callback, so a failed info request ends the session like any other failure. I expect the callback to be set by the call that launched the task, but I need to confirm that before relying on it. Tests should cover three things: a failed info request delivers exactly one error and clears the callback, a status-5 event with no callback does not throw, and an activity result with no callback does not throw.